The purchase history and the quotation history have no automated coverage in the sales tests today, so a regression there would go unnoticed. Coverage is wanted for both. For purchases: a history longer than one page loads the next page from the oldest entry seen so far, and the "more" control is hidden once nothing older is left. A purchase's detail shows its delivery and totals, opens its location in a map, and opens each product it contains. For quotations: a saved quotation appears in the list with its total, and adding it to the cart puts every item in the cart.

The sales test class already drives the checkout, payment selection and coupon screens through Robolectric. It uses helpers such as `waitFor`, `dialog` and `dialogText`, and probably also `open`, `next` and `text`, plus a live `services` client, a logged-in `client` and `prefs`. Nothing in it touches `ActivityListBuys`, `ActivitySaleDetail`, `ActivityListQuotations` or `ActivityQuotationDetail`. Paging, the detail views and the quotation-to-cart path are the easiest parts of those screens to break, so they are what I cover.

For purchases I need real data on the server side. I create it through `services.sendSale`, the same way checkout saves a sale, rather than inserting records another way, so the list sees what a real purchase leaves behind. A small helper builds a cash sale: one unit of entity 1 on price list PL01, shop pickup in city 1, total 1190.0. I save 21 of them. The list seems to load 20 per page, so 21 is one more than a page. The test waits for 20 rows, then clicks `lyButtonMore` on row 19. That request should go by the last id, and the test waits for exactly 21 rows. A duplicated or skipped page would give a different count. The 21st row must show "1190.00 Bs" in `tvBuyTotal` and have its more button set to `View.GONE`, because nothing older is left.

Clicking that oldest row should open `ActivitySaleDetail`. There I check that `tvSaleDelivery` reads "ENTREGA EN TIENDA:\nLa Paz" for the pickup delivery type. I call `onClickUbicationSale` and check that the next started activity carries the geo URI for La Paz at -16.5,-68.15. The coordinates and the name "Galaxy A10" come from the test's seed data, so I need to confirm they match what the fixture gives for city 1 and entity 1.

The items list in the detail is a `RecyclerView`, not a `ListView`. Its children exist only after layout, so I idle the main looper before reading `tvTittleItemBuy` on child 0. Clicking an item probably fetches the entity in the background before starting the product screen. For that reason I wait on `peekNextStartedActivity` instead of asserting right away. Then I read the `Entity_` passed as the "entity" extra and check its name.

For quotations I send one `Quotation` through `services.sendQuotation`. It has a single `Quotation_Detail` line of entity 1, quantity 2, price list PL01, and the quotation's total is 2380.0. `ActivityListQuotations` should show one row whose `tvQuotationTotal` reads "2380.00 Bs". Opening it leads to `ActivityQuotationDetail`. Calling `onClickAddCart` should show the toast "Productos Agregados correctamente al carrito." and leave entity 1 in `prefs.CART`. I read the toast through `ShadowToast`. Checking the cart itself, and not only the toast, makes sure the items were really added.

Only this test file changes. It needs imports for `RecyclerView`, `ShadowToast`, `Entity_`, `Sale_Detail`, `Quotation_Detail` and the four activities. Both tests rely on the existing fixture: a client, entity 1 priced on PL01, and city 1 as La Paz. The quotation test also expects the cart to start without entity 1, so the setup probably has to clear it between tests, and I need to check that it does.